The static database helpers on WalletTransferHistoryDef, and on the sibling Def classes that share the same boilerplate, take parameters with meaningless names like arg0 and arg1. A reader or an IDE hint cannot tell whether a method wants a bare WHERE clause or a full SQL statement. That matters because the caller builds these strings by hand. The parameters should be named for what they are: a WHERE clause for the delete, find and save-by-where helpers, and a SQL string for the model lookup and update helpers. Behavior must not change.

Right now deleteByWhere, findAllByWhere, findDbModelBySQL, saveSafelyByWhere and update in WalletTransferHistoryDef each take a String called arg0, or arg1 in the case of saveSafelyByWhere. They pass it straight to DbHelper.deleteByWhere, findByWhere, findModelBySql, replaceByWhere or updateByKeyAuto. The name says nothing about what the string holds. The other Def classes like GifDef, TopSeqDef, VideoTagDef, AppListDef and VoteItemDef repeat the same block, and VoteItemDef even calls one parameter lIMIT, which is misleading.

I'll rename the parameters to where for the three WHERE-based helpers and to sql for findDbModelBySQL and update. These names follow the method names and the DbHelper call each one feeds, so I'm not guessing about intent. Java parameter names are not part of the call signature, so callers need no change, and the try/catch handling, the empty-list fallback in findAllByWhere and the null return in findDbModelBySQL stay exactly as they are. I'm not pulling the repeated code into a shared base class. That would be a real refactor with behavior risk, and all I want here is clearer names.

I'll apply the same renames to every Def class that carries this block so they read alike. I'll leave names like arg0 in parseObject alone for now, since that method isn't part of this helper set. No new test is needed beyond making sure the project still compiles and the existing database tests still pass. If someone adds one, it only needs to check that the helpers give the same results as before.